Nothing today checks what happens when a tab's stack holds a web page. When a tab opens a link to our own site, it should show that page in a web view. If the user then taps a link in that web view to another page of the site, the matching app page should open on the same tab's stack instead of loading in the web view. This hand-off between web and native pages is easy to break without anyone noticing. We want a test that covers the full flow, from opening the site link to landing on the right app page.

The tab tests use a small host activity, `TabActivity`, that extends `FragmentActivity` and implements `AppRouter` with no-op methods. Existing tests add a `FentezoFragment` to `android.R.id.content` and ask it to push pages. They then check the child fragment manager's back stack and the `FentezoHostFragment` in `fentezo_layout_container`, reading its `page_url` argument and `viewModelType`. Nothing covers the case where `openUrl` on the tab pushes a `FentezoWebViewFragment`. Nothing checks what that web view's client does when a link to the same site is followed.

To host the web view fragment, the test activity probably needs to be an `AppCompatActivity` running on the app's theme. Its layout likely uses AppCompat-themed views, and a bare `FragmentActivity` with the default theme would fail to inflate it. I'll switch the base class and call `setTheme(R.style.AppTheme)` in `onCreate` before `super.onCreate`. I could configure the theme through Robolectric instead, but keeping it inside the test activity is local and explicit. Both existing tests also run on this activity, so I have to confirm they still pass with the theme applied. I'll import the app's `R` and use it in the existing lookup of `fentezo_layout_container` too, so the file stays consistent.

The new test starts `StubServer`, builds the activity and adds a tab whose `page_url` is "catalog". It then calls `openUrl` with a help URL on the site and `fromAppLink` set to true, and idles the main looper. The top fragment in the container should then be a `FentezoWebViewFragment`. The `WebView` with id `webview` should report that URL as Robolectric's `lastLoadedUrl`. This pins down that a site link the app does not treat natively still ends up in a web page on the tab's stack, not somewhere else.

For the link tap, `WebResourceRequest` is an interface, so I'll implement it with an anonymous object. It returns the albums URL, marks the request as main-frame, not a redirect, with a gesture, method GET, and empty headers. That is the realistic shape of a user tap. I'll fetch the client through the shadow's `webViewClient` and call `shouldOverrideUrlLoading` directly. It must return true, meaning the web view does not load the link itself. I need to make sure `assertTrue` is imported alongside `assertEquals`.

The page that gets pushed probably depends on a lookup against the stub server that finishes off the main thread. A single idle won't be enough. I'll poll for up to 20,000 ms: idle the looper, sleep 50 ms, and stop once `backStackEntryCount` reaches 2. A deadline keeps a broken routing path from hanging the test. When the loop exits, the assertions decide the result, so a timeout shows up as a clear failure on the fragment cast or the arguments.

The test then checks that the top fragment is a `FentezoHostFragment` with `page_url` "albums" and `viewModelType` `COLLECTION`. This confirms the link was resolved to a native collection page and pushed onto the same tab, above the web page. The web page stays below it, so back navigation returns to it.